The first parameter of TitleViewHolder.update is called `progress`, but its only job is to decide whether the title row shows at 38dp or collapses to zero height. The name suggests a percentage and misleads readers. Give it a name that matches how it is used, with no change in behaviour.

Right now update(progress, statusText, operationText, subTitle) uses `progress` in exactly one place. A positive value makes the row VISIBLE with a fixed 38dp height. Zero or a negative value collapses it to height 0 instead of setting GONE. Nothing treats it as a fraction or percentage, so I think callers pass something like a number of items, though I should still check the call sites. I'm renaming it to `count` and updating the nearby comment to match. The `> 0` check and both branches stay exactly as they are.

Other files in this pass get the same kind of rename so the names describe the values: `key` becomes `imageSource`, `hasIdleTask` becomes `allPaused`, `mt` becomes `materialTypeName`, and `selected`/`lastSelectedState` become `allFinished`/`lastAllFinished`. Kotlin callers that pass this argument by name as `progress =` would stop compiling, so I need to search for that. A test only needs to confirm the 38dp height for a positive value and height 0 for zero or a negative value.